The task list screen no longer matches the reworked task list row and its adapter. The claim button in each row now has a different view id. The adapter exposes its countdown and list index in a new way. Event bus lookups now need an explicit type. As a result, the task item fragment does not build, or it would stop reacting to button taps. The fragment needs to work as before. Tapping a row's button claims the task. The daily countdown still shows on the button and gates claiming. The home refresh signal is still sent.

The fragment finds the claim button with R.id.tv_btn in two places. The first is where it restyles the button at a given position after the countdown, using adapter.getViewByPosition. The second is the when branch in the item child click listener. The row layout probably now names that button leftTv, and the task dialog already switches to the same id. If I leave tv_btn in place, the click branch never matches. The restyle lookup then returns null and quietly skips the row. So both places must move to R.id.leftTv together, or the button looks right but taps do nothing.

The adapter is probably now a Kotlin class with downTime and index properties instead of the setter and getter calls the fragment uses today. I assign adapter.index before setting up the click listener. The countdown callback writes adapter.downTime. The claim gate reads it back: it passes when index is not 0, when task_type is not 0, or when downTime is at or below zero. That condition stays exactly as it is, so only type-0 daily items wait for the countdown.

LiveEventBus.get with a null post probably can't infer its type any more, so I pass <Any> explicitly. The message is only a refresh signal, so the payload type does not matter. The other screens that post the same keys need the same edit, and the task dialog does it too.

A test should pin down three things. On the daily list, a type-0 item with a positive downTime is not claimed, and it is claimable once downTime reaches zero. Taps on leftTv reach the claim path. Rows that are not bound are skipped without a crash during the restyle.